When the font list screen or the update screen is closed, it keeps working in the background. Both screens poll DownloadManager on the main thread's message queue, and that polling goes on after the screen is destroyed. Each screen's download-complete receiver also stays registered. On the update screen, a failed download is removed, but the screen still shows the in-progress state, so the user cannot try again. Closing either screen should stop its polling and its listening. A failed update download should put the button back to "download" so that pressing it starts a new download.

Today AddFontActivity registers its field-initialized receiver for ACTION_DOWNLOAD_COMPLETE in onCreate and never unregisters it. Its adapter, lvButtonAdapter, starts a handler/runnable poll in its constructor that reposts itself. lvItemAdapter does the same. CheckAppUpdateActivity also posts a runnable and registers a receiver. None of these classes overrides onDestroy, so a finished screen leaks its receiver and keeps querying DownloadManager. In the update screen, the STATUS_FAILED branch calls downloadManager.remove(DownLoadID) and stops there. DownLoadID keeps the dead id and btnOk keeps its "downing" text. onTouchEvent keys its behaviour off that text, so the screen is stuck. The cursors from the status queries are also never closed.

My fix is to give both adapters a small stopQuery that removes their runnable from their handler, and to call it from a new AddFontActivity.onDestroy next to unregisterReceiver. CheckAppUpdateActivity gets its own onDestroy that removes its runnable and unregisters its receiver. I could stop polling in onPause instead, but then I would have to restart it in onResume, and the download state should keep updating while another activity is on top. Cleaning up in onDestroy matches where the work starts, which is onCreate and the constructor. The adapter owns its handler, so the activity should ask the adapter to stop rather than reach into it.

There is an edge case in the update screen. onCreate returns early when the app is already up to date, so the handler is never set and the receiver is never registered. Unregistering in that case would throw. I guard on handler being non-null and do both steps inside that guard. On failure I reset DownLoadID to 0 and set btnOk back to the download string, so the existing click path starts a new request. I also close the cursor at the end of both query methods.

lvItemAdapter gets the same stopQuery for symmetry. Whichever screen owns it probably needs to call it too, but I still need to check where it is used.

The tests should pin down three things. In the font test, the main looper's queue holds an lvButtonAdapter callback before destroy and none after, and no registered receiver still has an intent filter for ACTION_DOWNLOAD_COMPLETE. A new test opens the update screen, clicks OK, and marks request 1 as STATUS_FAILED. It then broadcasts the completion and settles, and checks that the button reads "download" again. A second click must enqueue request 2. Destroying the activity must then clear the CheckAppUpdateActivity callback from the queue and the receiver. I can read the queue by dumping Looper.getMainLooper() into a string.